The binding classes use scattered, inconsistent click-callback types: callback.ClickHandler, callback.ClickListener, ClickCallbackListener, ClickCallbackHandler, OnClickCallback and DialogClickListener, in several packages. Clicks should route through one shared callback class and one handler contract, so the bindings stay uniform and easier to maintain.

Right now FragmentReferralBinding imports ClickCallback and ClickHandler from a bare callback package and implements onCallbackClick(int sourceId). When a fragment is bound, that method navigates to 2131427571. The other bindings each pull in their own variant: ClickCallbackListener, ClickCallbackHandler, OnClickCallback, ClickListener or DialogClickListener, sometimes from app.callback or listener. Because nothing is shared, every new binding invites yet another copy. I want one ClickHandler interface in app.generated.callback with a single method, _internalCallbackOnClick(int sourceId), plus a ClickCallback there that takes the handler and a source id.

For this file the work is only to repoint the two imports and rename the override. The navigation logic and the null check on fragment stay as they are. Every class that used the old types has to move over together, or compilation breaks, and the dialog binding now passes an explicit id of 1. The old callback packages probably become unused and still need a look. A test should check that a click with a fragment set navigates to 2131427571, and that a click with no fragment does nothing.